The overlay renderer base class has fallen out of step with the renamed rendering API and no longer compiles. It still reads tile entity coordinates, declares the font renderer type and binds textures under names that the rest of the renderer code has already moved away from. The overlay code needs to build again against the current names. Lighting, text and icon drawing for overlays must behave exactly as before.

In applyBrightness, AbstractOverlayRenderer asks the world for light brightness at the tile entity's position plus the direction offsets. It reads that position through xCoord, yCoord and zCoord. The text drawing path holds the font renderer in a local typed FontAccess. The icon path binds either the missing-texture or the default atlas with textureManager.load. Other renderers in the project are being moved to the same vocabulary at the same time: bindTexture on texture managers, posX/posY/posZ on item frames, renderItemIn3d on the block renderer dispatcher. So the most likely reason this class stops compiling is that those old member names and the FontAccess type no longer match the API it uses.

The fix is a rename and nothing more. The position becomes tileEntity.x, y and z. The local becomes GlyphTextRenderer, which I expect is what getFontRenderer now returns, though I still need to check that. load becomes bindTexture. I am not adding wrappers or aliases for the old names, because the sibling classes are switching outright and a mixed API would only cause confusion. The arithmetic stays as it is: the offsets, the modulo and division by 65536, and the side == 0 choice between atlases. Before finishing I need to confirm that the new x/y/z fields are integer block coordinates like the old ones, so the brightness lookup position does not change. A useful check is that the project compiles, and that an overlay on a lit block face reads the same brightness and binds the same atlas for side 0 and for other sides.